The pause-menu and shop code calls libGDX through short, unclear names. Examples are static imports from c.a.a.x.a.j.a_2, types like b0, c0 and c_2, and methods like e(), A0(), o0(), l() and m(). Nobody can tell what the floating score text does without guessing. The code should use the real libGDX names (Pools, Actions, BitmapFont, Interpolation and so on), with behaviour left exactly as it is, so it can be read, reviewed and maintained.

FloatingTextFactory.create gets a FloatingText from a shared class pool and attaches that pool to it. It then sets the font region, the text and the y offset, and sets alpha back to 1, since a pooled label keeps whatever its last use left there. Last, it queues an action chain: move down 10 over 0.5s, then move back up 10 while fading out over 1s, then remove the actor, all eased the same way. Every call goes through opaque aliases, so the only way to read it is to know what each letter means. The other pause and shop classes are being moved to the proper libGDX vocabulary in the same pass (Label, ImageButton, Stage, Actions.sequence/parallel). Following the same mapping keeps them consistent: q is sequence, l is parallel, j is moveBy, g is fadeOut, m is removeActor, and f.b is Interpolation.fade.

I keep the wildcard static import of Actions here, since the body reads cleanly as a DSL. CounterCell qualifies each call instead, but either is fine. The comment about returning to the pool in W() becomes remove(). The risk is a wrong mapping, for example x().d being anything other than getColor().a, or o0 being anything other than setY. A test should check that a label obtained twice from the pool starts at alpha 1 and at the given y each time. It should also check that after the 1.5s of actions it is off the stage and back in the pool.